The account settings screen calls its view model by an unclear private name, unlike the other account screens, which are moving to one shared public name for the same view model. Helper classes working for these screens cannot reach it. The screen also still uses an older error-message helper and older argument builders for the phone-binding and phone-completion screens. Other account screens are moving off these. The settings screen should match them, with its delete, sync, safe-login and phone-binding behaviour exactly as it is now, so the account screens stay consistent and easier to maintain.

Right now the settings activity holds its AccountViewModel in a private property named viewModel3. It observes resultCode on that: SyncScheduler.cancel runs for every result, and then the branches for 0 through 3 act. toggleSafeSwitch calls switchSafeLogin and shows an error through ResponseErrors.showErrorMessage when error_code is not BaseResponse.CODE_SUCCESS. The four phone-related entry points build their EmptyFragmentActivity intents with BindPhoneFragment.createArguments or CompletePhoneNumberFragment.createArguments. The name viewModel3 says nothing, and being private it cannot be reached from outside classes. AccountDetailActivity and AccountManagerActivity are taking a public accountViewModel at the same time. Outside classes such as AccountSelectRunnable already reach activity.accountViewModel on their activity, so a uniform public name lets that pattern work here too.

I'll rename the property to accountViewModel, drop private, and update the two uses inside the activity. I could keep a private field and add a getter, but every sibling screen exposes the property directly, so a getter would just be the odd one out. For error display I'll call SettingHelpers.showErrorMessage with the same three arguments. For the fragments I'll use BindPhoneFragment.BindPhoneArgs.newArgs and CompletePhoneNumberFragment.newInstance. Each keeps the same inputs: the account string and false for binding, and the account, mobile and countryCode for completion. I still need to check that these helpers exist with those signatures. I also need to check that newInstance really returns arguments suitable for createIntent and not a fragment, because createIntent expects arguments in that position.

Behaviour must not drift. The resultCode observer still cancels sync first, and only result 2 schedules it again. A failed safe-login toggle still reverts the switch to the stored value, where only 1 means on, and success keeps what the user set. The "BindingPhoneFragment" and "CompletePhoneNumberFragment" tags stay unchanged. The comment noting that the mail-account value is read once at build time also still holds. Making the property public does not change when viewModels() creates the instance; it is still lazy and scoped to the activity.

Anything that referenced viewModel3 or the old createArguments helpers elsewhere needs a search, because the other screens are switching to the same calls. A test should pin down a few things. Each resultCode value gives the same outcome as before, with cancel always called. A failing switchSafeLogin response shows the error and restores the switch. The bind and complete phone intents carry the same extras as before the rename.